The parameter names on the purchase-callback native declarations in bigeJNI are confusing. Names like errStr, zenDays, buytype and dwQuantity don't say what the values are. Anyone wiring the Java store code to the native side has to guess. The names should describe the actual arguments.

Today nativeOnPurchaseStateChange takes (int responseCode, String orderId, int dwQuantity). nativeOnPurchaseError takes (String errStr, int zenDays, String billingTxt, String purchase_date_seconds, int buytype, int buyId). The names don't match what callers probably pass. The second argument looks like an item identifier rather than an order id. In the error callback, the first and second slots look like an item id and a quantity, and the fifth looks like an error code. I'll rename them to itemId, quantity and errorCode so the declarations document themselves. This goes with tidying unclear local names elsewhere, such as the URL variables in bzOesRoot.

I'm keeping this a pure rename. Every type and the parameter order stay the same. JNI binds by method name and type signature, not by parameter names, so the native implementations and the registered signatures should not need to change. Java call sites compile unchanged. I still need to check the callers in the store-kit code to confirm the new names really match what each slot carries. If one doesn't match, the fix belongs at the caller, not in a reordered signature. No behaviour changes, so a build plus one purchase-success path and one error path through the native layer is enough to check.